Two things in the wallets area misbehave and neither is covered by tests.

On the wallet overview, the hide-zero switch toggles but the per-account list never changes, so an empty account such as futures stays listed.

When scanning a withdrawal address, opening the photo picker and then cancelling it leaves the scanner screen blank, with no camera and no image. Even when the camera does read a code, the address field gets a URL-encoded version of the text, so a payment URI like "bitcoin:…?amount=…" arrives mangled.

All three should be fixed and covered by tests so they stay fixed.

The overview's hide-zero problem is a wiring gap. WalletsOverviewScreen keeps switchHideZeroOn, but BalanceListItems only receives the loading flag, the empty flag, the detail list and the unit. It renders every entry of detailList. I'll pass the switch value in and filter out accounts whose f04 parses to exactly 0.0 while the switch is on. Using toDoubleOrNull means a value that doesn't parse is still shown rather than hidden. I'm not touching the switch's own state handling.

The scanner has two separate causes in CameraPreviewViewByPermissionGranted. The GetContent callback assigns its result straight to imageUri and sets isLoading to true. A cancelled pick returns null, so the screen sits with a null uri and isLoading on. It then shows neither a decoded image nor the camera preview. I'll make a null result do nothing at all, so the camera stays live. When a different photo is picked, I'll also clear the previous bitmap so only the new one is decoded and reported. The camera path's onCapturedQr runs the text through URLEncoder before calling onGottenQrCode and the toast. A photo's text is passed as read, and the camera should match that. The encoding turns the colon, question mark and equals sign of a payment URI into percent escapes, so I'm dropping it along with the URLEncoder and StandardCharsets imports.

For the overview, I'm extending the existing test that opens the wallets and reads the dollar figure, before it moves into Spot. That user only holds spot funds, so the futures account is the empty one. The test scrolls to the account list, waits until two BTC-denominated account values are present, taps the control beside "Hide", and waits until only one remains. That leans on helpers like scrollToAccounts, accountValues and tapNextTo. I still need to check whether the test class already has them or whether I add them.

The scanner test is the harder one. It needs NATIVE graphics mode because BarcodeType.QR_CODE.getBitmap draws a real bitmap. It also needs the camera permission granted on the application shadow, so the permission-granted preview is what appears. After opening the withdrawal and choosing BTC, I find the QR button structurally, since it probably has no stable text. It is the unmerged clickable node whose centre sits in the right half of the address field's bounds and whose bounds differ from the field's own. I invoke its OnClick directly. The "Photo" label is scrolled into view, and the tap lands 20 dp above its top edge, where the clickable icon presumably sits. I then pull the started activity from the activity shadow and answer it with RESULT_CANCELED and no data. That is exactly the null case that used to blank the screen.

After settling, the test pushes the QR bitmap through StandInCamera.deliver on every tenth poll. It keeps going until the address field's EditableText is non-empty, so it doesn't depend on when the analyser is bound. The assertion is exact equality with "bitcoin:$EXTERNAL_BTC?amount=0.01". This pins both fixes at once. If the cancelled pick still hid the camera, nothing would ever be read and the wait would fail. If the encoding were still there, the text would arrive percent-escaped and the equality would fail.

A remaining edge is picking the same photo twice. In that case the bitmap isn't cleared, because the uri is unchanged. I'm not adding a test for that here. The imports for the new test need sorting in as well; hasScrollToIndexAction simply moves into alphabetical order.